The language list sizing in LanguageViewModel goes through an unclearly named helper, t_2.k, from the qo package. Other collection code in the project is moving to the standard Kotlin collection calls. This one should follow, so readers can see what the call does and the same convention holds everywhere.

Today LanguageViewModel builds its ArrayList with an initial capacity taken from t_2.k(iterable, 10), where iterable is Languages.languages. The arguments and the use as a capacity match Kotlin's collectionSizeOrDefault. That function returns the collection size when the iterable is a Collection and the default, here 10, otherwise. The name t_2.k tells a reader none of this. LanguageClickHandler, LearningResListMapper, SelectionMapper, SubscriptionActivity and TextPreferencesSheet are being switched to CollectionsKt as well, so I'm following that convention. The file already imports kotlin.collections.CollectionsKt, so I only need to drop the qo.t_2 import and call CollectionsKt.collectionSizeOrDefault.

The value only sets the starting capacity, so the list contents and the selection logic stay untouched. The comments about null codes still hold. I should check that nothing else in this file uses qo.t_2 before I remove the import. A test should confirm that the mapped list has one entry per language. It should also confirm that only the entry whose code equals the chosen code is marked selected.